The ad and purchase logging interface has misleading parameter names. A price is called "currency", and the currency code is called "currencyId". The six adShow parameters carry different names, and seemingly different meanings, in the interface, the dispatcher and each implementation. Callers cannot tell which value goes in which slot. Everything should use one consistent, self-describing signature.

Today ThirdUploadLogger names the ad-show slots mediationType, unitId, adType, adPlatform, network, currency. The Adjust logger calls the same slots adType, adSource, adId, network, scene, revenue. The Firebase logger calls them identifyId, ad_platform, adNetWork, ad_type, adId, valueMicros. Firebase actually uses the second slot as ad_platform, the third as ad_source, the fourth as ad_format and the fifth as ad_unit_name. That contradicts the interface's claim that the second slot is unitId. The dispatcher even carries a comment warning about parameter order versus ZenlaTixEvent.LogAdShow. I take the Firebase mapping as the real meaning and name the slots adType, adPlatform, network, adFormat, unitId, revenue. I also rename currency/currencyId to price/currencyCode on the cart, checkout, purchase and subscription methods.

Positions and types stay the same, so compiled behaviour is unchanged. The risk is that existing callers pass values into slots according to the old misleading names, and those call sites probably still need a check. The dispatcher and the Adjust and Firebase overrides need the same names, and I drop the stale order comment. I keep the note that the value fed to incRevenue must share its unit with the thresholds. A test should pin down that each adShow argument reaches the matching Firebase bundle key.